The goals list screen no longer compiles. The repository and base view-model APIs it relies on have been renamed: the goals fetch call now uses different parameter names, and the default error alert has moved to a different event group. The screen should keep loading goals and showing errors as before.

Today `GoalsViewModel.loadGoals()` starts loading and calls `goalsRepository.fetchGoals` with the named arguments `employeeId`, `selectedFilter` and `goalsResult`. The result comes back through `goalsResultLiveData`. The error branch shows `BaseViewModelEvents.Alert.DefaultError()`, and `stopLoading()` then runs for every status. The repository and base classes are moving to a shared naming scheme. The LiveData-based fetch is now `getGoals`, with the named arguments `filter` and `liveData`. The error event lives under `BaseViewModelEvents.ErrorEvents`. Other view models, such as the goal detail and comment ones, are already switching to the same names.

I am only renaming here. Behaviour stays the same: the same `selectedFilter` and `goalsResultLiveData` go in, and the success, error and `stopLoading` flow is untouched. I keep named arguments so a reordered signature cannot silently mismatch. I still need to check that `getGoals` accepts a nullable filter the way `fetchGoals` did, if `selectedFilter` can be null. A test should check that `loadGoals` passes the filter and LiveData through, and that an ERROR outcome raises `DefaultError` and still stops loading.